In the native ad eCPM callback, the local variable that holds the raw eCPM value is misspelled as `orginEcpm`. It should be spelled correctly to match the banner ad code, so the two paths read alike and are easier to maintain and search.

In the native ad revenue callback, `NativeManager` parses `ecpmInfo.getEcpm()` into a double through `BigDecimal` and keeps it in a local named `orginEcpm`. It then divides that by 100 through `CommonUtils.div` to get `ecpm`, sends `ecpm / 1000` to `ThinkingTaskEvent`, and logs both values. The name is a typo for "original". The same pattern in `BannerManager` is being renamed to `originalEcpm` at the same time, so I am making the native path match.

This is a purely local rename. The variable is used only in the `CommonUtils.div` call and the log message inside this block, so I rename both uses. I am not touching the parsing, the revenue math, the event arguments or the log text, and the existing risk of a `NumberFormatException` stays as it is. No behavior changes, so a test only needs to confirm the code compiles and that the logged and reported values are unchanged.